Several UI test classes each carry their own private helper for "tap this view, then open the screen it starts". The copies have drifted apart. The one in the lock screen tests only takes a row id. It does not let the main looper settle after the click, and it never checks that the started screen is the expected one. A wrong navigation could therefore slip through or fail in a confusing way. We want one shared way to follow a tap to the next screen, so the lock tests get the same settling and type check as the account and services tests.

In LockTest the private open helper finds the view by rowId on the source activity and performs a click. It then takes shadowOf(from).getNextStartedActivity() straight into Robolectric.buildActivity(type, ...).setup(). It does no settling and makes no assertion on the intent's component. AccountTest and ServicesTest each have their own next helper that does check the class name, and the AccountTest one also settles for 50 ms. So three near-identical helpers behave slightly differently. If a click posts its navigation instead of starting the activity at once, open could get a null intent. If a row leads to the wrong screen, the test would build the requested type anyway.

I'm moving the one behaviour into StandIn, which already holds shared test plumbing like settle, await and advance. The new follow method takes the source activity, the tapped View and the target class. It clicks, calls settle(50), asserts that type.getName() equals the intent's component class name, and builds and sets up the activity. Taking a View rather than an id matters because ServicesTest taps a RankingCardView it finds by iterating children, and that view has no row id. StandIn then needs imports for Activity, Intent, Robolectric and assertEquals. The lock-test callers that chained open(openLock(), ...) now need the LockActivity in a local so they can look up the row on it. That is a small readability cost that keeps the call uniform.

The three lock tests cover the background picker (lockBgLayout), phrases (lockDescLayout) and records (lockRecordLayout). With this change they should now fail clearly if the tap opens a different activity or none at all. The settle may also make the background test's await less timing-sensitive. The existing assertions on list contents stay as they are. Any other test files with similar local helpers probably deserve a look too.